The payment UI composables in this file still drive the composer through its low-level members: they read the raw `inserting` field and close groups with `end(false)` and `end(true)`. Other composables in the app are moving to the composer's named public calls, and this file needs to match so it keeps building and behaving correctly against the current runtime. Rendering must not change. Every node and replace group should still open and close in the same order, on both the first composition and on recomposition.

Each composable here follows one pattern. It checks `getChanged`/`getSkipping` and either emits content or calls `skipToGroupEnd`. When it emits a layout node, it calls `startReusableNode` and reads `composerImpl.inserting` directly to choose between `createNode(constructor)` and `useNode()`. It closes nodes with `end(true)` and replace groups with `end(false)`. That boolean is the only thing that tells a node close from a group close at the call site, so a flipped flag reads as a plausible line and quietly unbalances the slot table. Reading the field also ties this code to the composer's internal layout instead of an accessor.

The fix is mechanical. Every `inserting` read becomes `getInserting()`. Every `end(true)` that pairs with a `startReusableNode` becomes `endNode()`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The other files changing alongside this one apply the same three substitutions, so I keep to that mapping rather than inventing helpers. A wrapper that takes the boolean and dispatches is one option, but it would keep the exact ambiguity I want gone. The named calls make each close line up visibly with its start.

Ordering is where care matters. Several places close more than one thing in a row:
- After the subtitle block in the info row, three closes run back to back: the subtitle replace group, the row node, then the column node.
- The info card ends with two node closes.
- The button composable closes the badge replace group and then the title row node.

I keep each sequence in exactly the same order and change only the call names. The existing comments on the info row and the button already spell out that nesting, and they stay accurate. The first `end(false)`, right after the `EatsIcon` call, closes a replace group opened earlier in that function. It probably comes from a `startReplaceGroup` above, but I still need to look at that start before I switch it.

Some edge cases are easy to get wrong:
- Empty else-branches that only do `startReplaceGroup(693874619)` or `startReplaceGroup(-1719721789)` and then close immediately still need their close, so a null `placeName` or subtitle occupies one group as before.
- In the subtitle colour logic, one branch gets its colour from `ObjectUtils.colorInGroup`. That helper probably manages its own group. The other branch opens group 1059950601 and closes it explicitly, and only that explicit close changes.
- The replace group for the background colour in the info card follows the same rule.

None of the group keys change, so the slot table keeps its identity across recompositions.

Outside this file, every other caller of the raw field and the boolean `end` needs the same treatment, and several sibling files are already being converted. A comment in `ContentLambda4` still says the node is closed by `end(true)`. That one probably wants updating too, so the text doesn't point at a call that's gone. If the composer ends up restricting the field or the boolean `end`, any leftover caller will show up at compile time, which is a useful check.

A test should compose each of these composables once, then recompose with changed inputs. That covers both the `createNode` path while inserting and the `useNode` path on reuse. It should toggle the optional pieces between null and non-null, such as the place name, the subtitle, the badge and the custom colour, so both sides of every replace group run. The test should assert that the tree renders the same and that no group-imbalance error is thrown. I'd also like a skip-path case where inputs are unchanged, to confirm `skipToGroupEnd` still lines up.